When the Bluetooth adapter refuses a profile proxy request for HFP or A2DP, the connectivity check never finishes. Its coroutines wait for a ServiceListener callback that never comes, so the caller hangs. A refused proxy request should instead count as "not connected" for that profile, so the check always returns a result.

Right now the function returns false early if the adapter is disabled. Otherwise it launches two async jobs on Dispatchers.IO. Each job wraps `bluetoothAdapter.getProfileProxy` in `suspendCoroutine<Int>`, one for `BluetoothProfile.HEADSET` and one for `BluetoothProfile.A2DP`. The continuation is resumed only from the listener: from `onServiceConnected` with a state, or from the disconnect path with -1. `getProfileProxy` returns a Boolean, and that value is ignored. When it returns false, the listener is probably never called, the continuation is never resumed, and awaiting the job blocks forever.

The fix is to check the Boolean directly. If the call returns false, I resume the continuation with -1 right there. That reuses the value the disconnect path already treats as not connected, so the code downstream needs no change. I considered adding a timeout instead, but the refusal is reported synchronously, so that is the precise signal to act on.

One edge case needs care. Resuming a continuation twice throws. When the call returns true, the listener is the only resumer; when it returns false, only the immediate resume runs. That holds only as long as a refused request never also fires a listener, which is probably the platform contract but worth checking.

I also update the comment so it mentions the -1 path. A test should stub `getProfileProxy` to return false for each profile and assert that the check completes and treats that profile as not connected.